In the AdColony interstitial request code, the constructor parameter that holds the AdColonyInterstitialCache is named `adapter`, even though it is a cache and not an adapter. Readers misread what the listener and request task depend on. The naming should match the type, with behaviour unchanged.

InterstitialListener takes an AdColonyInterstitialCache and stores it as `adapter`. On a filled request it writes the ad into `adapter.interstitials[requestId]` on the cpuExecutor, then reports success. Calling a cache "adapter" suggests the listener holds the whole network adapter and could call back into it, when all it does is put the loaded ad into a map keyed by request id. I rename the property to `cache` and update its one use. Storing the ad before calling onSuccess stays as it is, since the comment explains that the mediator needs the ad to be there when it reacts.

InterstitialRequestTask carries the same misleading `adapter` parameter and passes it straight to the listener, so I rename it there too and keep the positional call. Both are private constructor properties, so callers passing arguments by position are unaffected. Any named-argument call sites probably still need a look. No test is needed beyond confirming it compiles.